Submitting a QC checklist that is not piece-level (one without both a consignment and a piece reference number) currently crashes the question summary flow during the piece QC status update. Separately, when child results do come back but the existing branch that builds the summary output is not taken, no summary is returned to the caller. Both cases should produce a normal summary result, with the OTP reported as not verified in the second case, so users can finish QC.

After the checklist result comes back, the code builds an `UpdatePieceQCStatusUseCase.Input` with `requestBody.consignmentReferenceNumber!!` and `pieceReferenceNumber!!`. The comment already says both references are non-null only in a PIECE request, so any other checklist type hits a null-pointer exception there, and the image uploads and summary result after it never run. I'll wrap the update in a check that both references are non-null, which makes the code match what the comment describes, and leave `uploadImages(item)` running in every case. A test should send a request with no piece reference and assert that `updatePieceQCStatusUseCase` is not invoked but a summary still arrives. A PIECE request should still update the piece status.

In the continuation handling, the existing branch calls `returnOutput` with `otpVerification` derived from `isOtpSuccess`. When its condition fails, nothing resumes `cont` with a result, even if `resultList` has entries. The comment after it says only an empty child result is meant to resume with `childBack` and trigger `retryStep`. So I'll add an `else if (resultList.isNotEmpty())` branch that returns an Output with the reference number, the `qcStatus`, the checklist data and its serialized JSON, and `isOtpVerified = false`. An empty list keeps its retry behaviour. A test should cover a non-empty result list where the first branch is not taken and check that the output reports OTP as unverified.